When Weibo isn't available, sharing an image (or a message with an image) through ShareUtils can crash with a null pointer. Even when it doesn't crash, the progress dialog opened at the start of the share stays on screen with nothing to close it. The wanted outcome: an unavailable platform ends the share quietly and the dialog is dismissed, so the app isn't left stuck.

Today shareImg shows a ProgressDialog, renders the view to a bitmap, saves it, and then calls weibo.setPlatformActionListener and weibo.share with no check on weibo. The second share method in this class, which builds text, image path and a download URL, does the same. If weibo is null, probably because the platform can't be obtained, the call throws. The dialog comment says the dialog closes only when the save fails or when CustomPlatformActionListener reports complete, cancel or error. A missing platform never reaches that listener, so nothing dismisses the dialog.

My fix is a null check on weibo in both places, after the share params are filled and before the listener is attached. It dismisses the dialog and returns. Guarding there keeps the existing save-failure path as it is. I'll widen the lifecycle comment to cover the new exit. No ShareListener callback fires on this path, and that matches two of the other share helpers, which return on a null platform without a callback, though they don't dismiss the dialog. A test should use a null platform and check that there is no exception and that the dialog is dismissed.